Result codes sent back to Flash are bare numbers scattered across the native extension, such as 1000, 1022 and 1009. Nobody can tell what a code means without hunting through the sources, and codes can drift or clash. Every callback should report a named, centrally defined code, and the numbers Flash receives should stay the same.

In AFOTLTencent, both login `onError` handlers call `sendBackToFlash(1022, e.toString())`. The user-info listener's `onComplete` sends `1000` with the raw response, and a comment explains that 1000 means success. The same pattern appears in the other modules: the QQ share, Tencent and Sina weibo, WeChat, image choice and login JSON builders all pass literals to `sendBackToFlash` or put them into `retCode`. The real problem is that the code table exists only in people's heads.

I'll point every literal at the shared `AFOErrorDef` constants in `com.jalsatro`. Here that means `TL_FAIL` for the 1022 failures and `SUCCESS` for 1000, which means this file also needs the `AFOErrorDef` import. I'm using one shared table rather than per-class constants because several modules already reuse the same numbers; 1000 in particular is everywhere. The main risk is a constant whose value differs from the literal it replaces, which would silently break the ActionScript side. A test should check that each constant equals its old number, for example `SUCCESS` is 1000 and `TL_FAIL` is 1022, and that this class still sends those values on error and on completion.